The loading-state helpers in LoadingModuleActivity have misleading names. The method that wires up the loading view is called checkSdkVersion. The one that shows the loading state is handleExitIntent. The retry hook is hideKeyboard. Subclasses such as the personal community page read as if they do something unrelated. Rename these so the code says what it does, with no change in behaviour.

In LoadingModuleActivity, checkSdkVersion finds view_load, its toast and refresh text views, and attaches the refresh listener. handleExitIntent makes the loading layout visible and hides the error layout. hideKeyboard is an empty hook that subclasses override to re-run their request. In this activity, onCreate calls checkSdkVersion, loadPage calls handleExitIntent, and the hideKeyboard override calls loadPage(1) and then the super method. Anyone reading that would expect keyboard or SDK logic, so I'll rename the three to initLoadingView, showLoading and reload. I'll rename them outright rather than keep the old names as deprecated aliases. Keeping aliases would leave overrides of the old hideKeyboard hook silently out of use once the base class calls reload instead.

Every subclass has to move at once: LookMessageActivity, the service lists, PaymentActivity, ContractListActivity and others. Any missed override is marked @Override, so it would stop compiling rather than go uncalled on retry. This is probably what RefreshClickListener calls, which still needs a look. PaymentRecordActivity doesn't call super, which is fine because the base method is empty. A test should check that tapping refresh re-issues page 1.